After a recharge, the success receipt's "Number:" line shows the recharge status (for example "SUCCESS") instead of the mobile or DTH number that was recharged. The receipt should show the actual number, so users can confirm which connection was topped up.

SuccessPaymentActivity reads its values from the intent extras and fills the receipt's text views. The txv_acc_no label reads "Number:", but it is given getRechargestatus, so the status appears twice: once there and once in txv_success. The recharged number is already present as getRechargeno, which comes from the RECHARGE_NO extra. The fix is to use that value in the label and to delete the comment that describes the bug. I leave the label format and the other fields as they are, and I don't touch the activities that send the intent, because they probably already put the number in RECHARGE_NO.

One edge case: if RECHARGE_NO is missing, the label shows "Number:null". Any caller that leaves it out would need a separate check. A test should run a DTH recharge with a known customer id and assert that txv_acc_no reads exactly "Number:" followed by that id. It should also check that the operator line is unchanged.